The catch-up flow has no playback test. A user opens a channel's catch-up screen, picks an archived programme from the list, and the player should start that programme from the server's timeshift archive, not the live stream. I want a test that opens the catch-up screen for a channel, clicks the first listed programme, waits for the player to become ready, and checks that the stream playing is a timeshift URL for that channel. That would catch regressions in archive playback.

The test class already drives full playback with Robolectric. It builds activities, waits with PlaybackTestHelper.await, and checks the Media3 player state (STATE_READY, current position). None of that covers CatchUpActivity. I will start it with a "stream_id" extra of "102" and reach its RecyclerView through the CatchUpBinding returned by getBinding(). Then I wait until the adapter is set and at least one child is laid out, since the listings arrive asynchronously. After that I click the first row and follow the next started activity, StreamExoPlayerActivity, through PlaybackTestHelper.next.

The assertion should pin down the URL shape, not one exact string. The start timestamp depends on the archived programme, so I match /timeshift/demo/demo123/, then a numeric duration, then a date-time in the yyyy-MM-dd:HH-mm form, and end with /102.ts. That checks the credentials, the path layout and the channel id together. I pass the URL as the assertion message and print the item count and the ready URL, so a failure shows what was actually played.

There is one dependency outside the test. CatchUpActivity has to get its injected fields before onCreate, or building it in Robolectric will probably fail. Its constructor needs to register an injector with addOnContextAvailableListener(new GeneratedInjectorDispatcher(6, this)), the same way other activities do. I still need to confirm that index 6 is the right component for this activity.